In the playlist fetch code, the lists handed to AuthRepository.fetchFromUrls go by different names in each branch: contentLines in two places, lines in another. These are lists of URLs, not lines of content. Readers mistake what is being fetched, so each branch should name the list for what it holds.

In PlaylistFetchTask every branch builds a list and passes it to AuthRepository.fetchFromUrls. The two fallback paths build it with Utils.getUrls(rawUrl): one is the non-secret branch and the other is the exception handler. The plain HTTP(S) path wraps rawUrl in listOf. Each time the result is a list of URLs, yet the locals are called contentLines or lines. Those names suggest fetched playlist text rather than addresses to fetch. I rename all three to urls, so they match both what Utils.getUrls returns and the fetchFromUrls name.

This is a pure rename of locals scoped to their own blocks. There are no shadowing or capture concerns, and the calls, the false argument and the control flow stay as they are. I leave the duplicated getUrls fallback in place rather than merging it, to keep behavior identical. No new test is needed beyond the existing fetch paths still compiling and passing.